Click binding and dp conversion are spread across several near-identical helper classes, such as ViewUtils and ViewUtil, in different packages. Every screen should use one shared way to attach a click listener that ignores rapid repeat taps. The verification-code screen, with its next, get-code and password-login buttons, is one of the places that needs moving over.

This activity wires btNext, tvGetCode and tvLoginPwd through ViewUtils.bindClick(view, this), and the activity itself is the View.OnClickListener. Other screens do the same with ViewUtils.setClickListener, ViewUtil.setClickListener, dpToPx or dp2px, each from its own package. I want them all on the shared extension in com.rendalia.common.utils, so that debouncing behaves the same everywhere and the old helpers can eventually go.

Here I call setDebouncedClickListener(this) on each view, drop the j6.ViewUtils import and add the extension import. The toolbar navigation listener stays a plain setNavigationOnClickListener. I should check that the extension takes a View.OnClickListener as well as a lambda, because Java callers in other files pass lambdas through ExtensionKt. I also need to confirm its debounce window is close to what bindClick used, so the get-code button still ignores double taps. If bindClick had no debounce at all, quick retaps on these buttons will now be ignored, and that needs checking. A test should tap btNext twice in quick succession and assert that onClick runs once, then run a tap after the window and assert that it goes through.